The sale order detail screen wires four buttons (the paid-amount field, remove, print and order-again) to click listener classes named SaleOrderDetialClickListener, SaleOrderDetialClickListener2, SaleOrderDetialClickListenerSecond and SaleOrderDetialClickListenerThird. The names say nothing about which button each one serves. "2" and "Second" sit side by side, and the "Second" one is attached to print, not to the second button. Anyone tracing a click has to go back to the binding to learn which class belongs to which view. Each listener should be named after the button it handles. Click behaviour must stay exactly the same.

Today the binding constructor looks up four views by id: tv_shi_pay, iv_order_remove, iv_order_print and iv_order_again. It attaches a listener to each one and keeps the view in shiPayView, removeView, printView and againView. All four listeners extend ButterKnife's DebouncingOnClickListener, hold the binding and the fragment, and, going by their doc comments, forward a debounced click to the fragment's onClicks. The only thing wrong is the naming. The classes are numbered, and the numbering doesn't even match the order: tv_shi_pay gets the unsuffixed class, iv_order_remove gets "2", iv_order_print gets "Second", and iv_order_again gets "Third". Nothing in a name ties it to a button.

I'll rename each class after the view it serves: ShiPay, OrderRemove, OrderPrint and OrderAgain, keeping the existing SaleOrderDetial prefix so they still group with the fragment and its binding. In the binding, each setOnClickListener call then reads as the view it sits next to. I considered merging the four into one listener, since they all call the same onClicks and differ only in which view they are attached to. I'm not doing that here. It would change the structure and not just the names, and I would first want to check how onClicks dispatches on the view before relying on that. A pure rename keeps behaviour identical and is easy to review.

By convention a top-level class lives in a file of the same name, so each source file has to move along with its class. The classes are package-private, so references should be limited to this package. The binding is the obvious user, but I still need to search the package for any other use of the old names before deleting them. The classes differ slightly in how they reference DebouncingOnClickListener: one extends it fully qualified and the others import it. Each renamed class should keep its own doc comment and form, so nothing beyond the name moves around. The unbind path that clears the stored views keeps working, because the field names shiPayView, removeView, printView and againView stay as they are.

A compile of the module is the first check that no stale reference is left. Beyond that, a test should confirm that tapping each of the four views still reaches onClicks with that view, and that a rapid second tap in the same main-loop pass is still dropped. That proves the rename did not swap any listener between buttons or lose the debouncing.